Several loader classes, KeyWordLiterals1 among them, each repeat the same null check, close and swallowed SQLException when releasing their JDBC connection. This boilerplate is duplicated and easy to get slightly wrong. Connection cleanup should live in one shared place so every loader closes connections the same way.

Right now KeyWordLiterals1's finally block checks connJdbcNew for null, calls close() in its own try, and discards any SQLException. That SQLException import is used only there. The same six lines recur in KeyWordCodes, KeyWordCodes1, KeyWordLiterals, FootNoteCodes, FootNoteLiterals and UnitQualifiers. OfficialText has them inside its catch block rather than a finally. I'm moving the logic into a static helper on Conv_ConnessioneJdbc, the class that hands out these connections, so it sits next to the code that opens them. A try-with-resources rewrite would also work, but it would change the structure of each method and how connJdbcNew is declared. A one-call replacement keeps every method's flow as it is.

The helper must behave exactly like the old code. It does nothing on null, and it ignores errors on close so the finally block never throws and the returned esito is unchanged. Once the block goes, the SQLException import in KeyWordLiterals1 is unused, so it should be dropped. The other classes still use SQLException in their catch clauses. A test should confirm that passing null is a no-op and that a connection whose close throws does not propagate the exception.